The confirmation dialog helper only offers a cancel and a confirm button. Some screens need a third choice in the same dialog, and today they would have to build their own. Existing two-button callers must keep working and look exactly as they do now.

Today `showDialog` builds a non-cancelable `AlertDialog` with a title, a message, a negative button that calls `cancleListener` and a positive button that calls `sureListener`. There is no third button. I would rather not copy the builder into a second method. Instead, `showDialog` can pass a null custom text to a new general method that also sets a neutral button. Android's alert controller probably hides a button whose text is empty, so two-button callers should keep their current look. The neutral click passes `customText` back to `customListener`, so a single listener can tell which extra choice was made.

`MessageDialogListener` needs a `customListener(String)` method. The existing anonymous implementations, such as the one in the privacy screen's `open_service` (which now calls `showDialog`), must still compile, so that interface still needs a look. A test should check three things: a two-button call shows no neutral button; with custom text, pressing the neutral button calls `customListener` with that text and neither of the other callbacks; and the dialog stays non-cancelable.